The utility and helper classes this presenter depends on have moved to new packages across the codebase. Logger2 is now under app.logging, EventBusHelper under app.event, and ResourceUtils and TimeFormatter under app.common. The user session singleton is now UserInfoCache in the same helper package. This presenter still points at the old locations and the old session class, so it no longer compiles. It needs to build against the current packages and keep behaving exactly as before when it requests schedules and cancels a course schedule.

Right now the presenter imports Logger2 from app.log and EventBusHelper, ResourceUtils and TimeFormatter from app.util. It reads the token and user id through UserSession.getInstance(). That happens in requestSchedules and again in the cancel path before CourseApi.cancelCourseSchedule. The sibling presenters are being moved to app.logging, app.event and app.common, and to UserInfoCache.getInstance(), for the same accessors: getToken, getId, isParent and getCurrentType. Once that rename lands, the old imports probably no longer resolve, and this class stops compiling.

The fix is purely mechanical. I swap the four import paths and the UserSession import for UserInfoCache. Then I replace the three call sites, which are two in requestSchedules and one in the cancel handler. I'm not adding a compatibility alias for UserSession. The other presenters switch outright, and a leftover shim would keep two names for one singleton. I'm also not touching any logic. The tabType branches, the status default of -1, and the loading calls stay as they are. Other presenters also get blankj TimeUtils renames such as isToday and getChineseWeek. I should check whether this class calls any of those methods, though from the imports it only pulls in TimeUtils by its real name.

The rest of the project still needs a look for stragglers that import the old packages or UserSession, since unchanged files would break the build. There's no behavioural change worth a new test. The main check is that the project compiles. A useful smoke test is that requestSchedules still sends the cached token and id, and that cancelling still passes the token to cancelCourseSchedule.